The AI group member screen no longer builds, because the group member adapter now expects IM user records rather than contact records. The screen needs to start the adapter with the correct element type so the member list compiles and shows again.

Right now AiMemberActivity creates its GroupMemberAdapter with an empty ArrayList of SCContactBean, then sets it on jkrvList and calls getData. Its onSuccess fills that same adapter. GroupMemberAdapter has probably moved to holding SCIMUserBean items, so the contact-typed list no longer matches its constructor. The smallest fix is to build the initial empty list as SCIMUserBean and add that import. I'll keep the SCContactBean import for now, since other code in the file may still use it; that needs a check.

I'm not wrapping or converting contacts into user beans. The list starts empty and is filled from the group response, so the element type only has to match the adapter. I still need to confirm that whatever onSuccess passes into the adapter, and what the ChoiceAiGroupMemberEvent handler reads back out, are also SCIMUserBean. If they are, the screen compiles as before. A quick check should show that loading a group fills the list and that picking a member still sends the event.